The shared design constants carry an unclear "_XSAIIZE" suffix on several font-size names, which makes them confusing to read and use. The login and form code should refer to clean, self-explanatory constant names. Every size should stay the same.

LoginDescription has two overloads, the annotated-link one and the plain-text one. Both default their fontSize to DesignManager.FORM_FONT_SIZE_SUB_HEADING_XSAIIZE, which is 14.sp. The suffix is unclear and says nothing about size. Several siblings carry it too: FORM_FONT_SIZE_FIELD_XSAIIZE, FORM_BUTTON_FONT_SIZE_XSAIIZE and GOOGLE_LOGIN_FONT_SIZE_XSAIIZE. Their neighbours, FORM_FONT_SIZE_HEADING and FORM_TEXT_BUTTON_FONT_SIZE, already follow the plain naming pattern. I'm renaming the constants in DesignManager rather than adding aliases, so no stale names are left in use. That means every caller has to change in the same step: both overloads here, Field, ErrorField, and the Confirm and Continue label singletons. While I'm in those singletons I'm also giving the opaque lambda vars readable names. GOOGLE_LOGIN_FONT_SIZE probably has a user elsewhere, and that still needs a look.

The values must not change. Sub-heading and field stay at 14.sp, the button at 15.sp and the Google login text at 12.sp. Nothing renders differently. The compiler will catch any reference I miss. A check should confirm that LoginDescription's default still resolves to 14.sp.